The factory that builds UserTargetRangeSyncEnabledStore from a time source and SharedPreferences still depends on a local injection package and its Provider2 type. The other generated factories in the app are moving onto the standard Dagger factory and provider types. This one should match them so that all factories share one provider contract and can be wired together consistently.

Right now UserTargetRangeSyncEnabledStore_Factory implements a Factory that it imports from a package named "injection". It holds two Provider2 fields, one for CurrentTimeProvider and one for SharedPreferences. Both the private constructor and the static create method accept Provider2 arguments. Several sibling factories for the glucometer and report features are being switched to dagger.internal.Factory and dagger.internal.Provider. Once that happens, this class is the odd one out. It is probably also the only one importing from "injection" rather than "inject", so its import path is unclear.

The smallest consistent fix is to change only the imports and the declared types and leave the logic alone. The field names, the order of the constructor and create parameters, and the get() path do not change. The two providers carry different generic types, so a swapped argument still fails at compile time. I am not adding an adapter that wraps Provider2, because every other factory is dropping its old provider type outright. Any caller that passes a Provider2 into create() will need to be updated, and I still need to check the component wiring for that. A test should create the factory with two Dagger providers and check that get() returns a store built from those sources.